The LoveFrames activity is noisier than it needs to be. Every view lookup in onCreate still casts the result of findViewById, even though the typed lookup makes those casts redundant. The gcd for the rounded image size goes through three throwaway BigInteger locals. One call spells out the fully qualified Bitmap class even though Bitmap is already in scope. One listener argument is wrapped in stray parentheses. The goal is to tidy this so the activity is easier to read and lint stays quiet. Behaviour must stay exactly the same: the same views are bound, the same sizes are computed, and the same bitmaps are produced.

Right now the activity rounds the source image's height and width up to the next hundred, then gets their greatest common divisor to work out an aspect ratio. It does this by building `hgcd` and `wgcd` as BigIntegers, making `aspgcd` from their gcd, and then pulling out `gcd` with `intValue()`. The three intermediate names are used nowhere else. They only make a single computation look like several steps. I'll fold them into one chained expression that creates both BigIntegers, takes the gcd and converts to int. The result is identical, because the same methods run on the same values in the same order.

Most of the remaining clutter is in onCreate. The toolbar, the AdView, the canvas ImageView, the LinearLayout, the RelativeLayout, the undo/save/flip/merge buttons and the ten frame buttons are all fetched with an explicit cast. findViewById on an AppCompatActivity is generic, so the assignment target's type drives the inference and the casts are redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at that same assignment, just from the inferred cast instead of a written one. So there's no reason to keep the casts, and removing them silences the redundant-cast lint warnings.

The scaling code calls `android.graphics.Bitmap.createScaledBitmap`, while the next line already uses plain `Bitmap.createBitmap` and `Bitmap.Config.RGB_565`. The short name clearly resolves to the same class, so I'll use it for consistency. The GetFilePath helper is created into a local `obj` only to call `decodeFile(path)` once. Creating it inline and assigning straight to `tempBitmap` keeps the same construction and call. `btnFrame6.setOnClickListener((this))` loses its extra parentheses to match its neighbours.

I considered going further. The ten frame buttons invite an array or a loop over ids, and the gcd could be an int-based helper instead of BigInteger. I'm deliberately not doing either. A loop would change how the fields are declared and referenced, probably in the click handler too, which I'd need to look at first. Replacing BigInteger would swap one algorithm for another. Both go beyond a pure cleanup and carry more risk of subtle change. This pass only removes redundancy and leaves structure and logic intact. The existing comments about output size and the RGB_565 backdrop stay accurate, because the computations they describe don't change.

As for edge cases, the gcd chain behaves exactly as before for any positive rounded dimensions, since no arithmetic changes. The typed findViewById requires that the `Toolbar` type in use matches what the layout inflates. The old cast already assumed that, so nothing new is introduced. No other files should need to change. The `BigInteger` import is still used, so it stays.

For testing, there's no new behaviour to pin down, so the aim is to confirm nothing moved. A quick instrumentation or manual check should open the activity with a PATH extra and confirm every button is bound and clickable, including frame 6. It should also check that the scaled bitmap and the backdrop come out at the same dimensions as before for images whose sides aren't multiples of a hundred. A compile plus a lint run should show the redundant-cast warnings gone.